If a resident long-presses a post in the news feed and then rotates the phone while the report sheet is open, the sheet comes back no longer tied to that post. Picking a reason and submitting then fails to report the post. A report sheet that survives rotation should still report the same post, and the screen should not crash when the request finishes.

ReportPostFragment keeps commonId and viType only in fields that the two-argument constructor sets. When the system recreates the sheet after a rotation, it calls the empty constructor. The comment there already admits that this leaves both values null, so a submit after rotation sends a report with no post id. The usual fix is to put the values into the fragment's arguments Bundle in the two-argument constructor and read them back in onCreate. The system keeps arguments across recreation, so this covers both the fresh path and the recreated path with one read. Saving them in onSaveInstanceState would also work, but arguments are simpler and are already the idiom for this. In the response callbacks, requireActivity() inside the runOnUiThread lambda can throw if the fragment has detached by then. I'll use the captured activity instead. I'll also guard dismiss() with isAdded(), because the sheet may be gone when the reply arrives.

The test should open the feed with a single post, feed_id "7", and long-press it so the "report" child fragment appears under the residents tab "f0". It then rotates, finds the recreated report fragment, waits for the reason list to show three rows, picks the first and submits. Finally it checks that the stored report's common_id is "7". That pins the exact value that was lost before.